The offline sync service does not compile against the current codebase. It queues work through an unclear helper, `i_2.d`, and sends progress messages through a `broadcast.LocalBroadcast` wrapper. Across the app, that wrapper is being replaced by the standard AndroidX local broadcast mechanism. The service also formats the "last synchronization" message with `DateFormatter.formatDate`, and the shared date helper no longer exposes that method. The service should build again. It should queue work through the standard job-intent API with the same fixed id, and it should deliver its progress and last-sync messages the same way the other screens and services now receive them.

Right now `enqueueWork` delegates to `i_2.d(context, OfflineSyncService.class, 1000, intent)`. It is unclear what that class is, but the arguments match `JobIntentService.enqueueWork` exactly: context, service class, job id, intent. I'll call the static method on `JobIntentService` directly and keep the fixed id 1000, which the Javadoc documents, so existing scheduling stays the same. I'll also drop the `i_2` import.

The service sends three broadcasts through `LocalBroadcast.getInstance(this)`. Two carry per-item progress: one naming the library entry being synced, one naming the chapter index out of the total. The third carries the last-sync date message. The Firebase messaging service and `BaseActivity` are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. A broadcast only arrives if sender and receiver use the same manager instance. If this service kept the old wrapper while the receivers registered with `LocalBroadcastManager`, the progress messages would silently vanish, so I'll switch all three calls and the import here too. I'm not changing the intents themselves: the action, `resultCode` and `resultValue` extras stay as they are, so whatever registers for them still matches. I should still check that the code registering the receiver for these messages has moved to `LocalBroadcastManager` as well. The build will probably also need the localbroadcastmanager artifact declared.

For the date, the new `prefs.DateFormatter.format(Context, Date)` returns relative time ("há 5 minutos") and an empty string for null. Here the service always builds a non-null `Date` from `SincronizacaoDao.getLastSync`, so the null branch doesn't come into play. A test should enqueue the service, register a receiver through `LocalBroadcastManager`, and assert that the last-sync broadcast arrives with `RESULT_OK` and a non-empty formatted message.